The Files tab can browse WebDAV, SMB and Emby sources, but a Plex source cannot be walked from there. Opening one leads nowhere useful, because Plex is not among the source types the browser knows how to list. Users who have added a Plex server expect the same flow Emby already gives: see the server's sections, open a section to see its items, walk a show into its seasons and a season into its episodes, and open an episode's detail page ready to play.

The browser view model lists each source by type. WebDAV and SMB have their own branches and Emby goes through listEmby. Anything else falls through to the cloud-drive provider registry, which probably has no provider for Plex and so throws "Unsupported source type". The view model already takes a plexSessionClientFactory in its constructor but never uses it. On the screen side, onOpenFile sends emby:// entries to the detail page and treats everything else as a possible video file, so a Plex entry would never open a detail page.

I'll add a Plex branch shaped like the Emby one. The root lists sections as plex://{sourceId}/{key}. A section lists its items with paging. A show or season lists its children under a metadata/{ratingKey} path. Movies and episodes count as files, so the screen can route any plex:// entry straight to onNavigateDetail with its own path. I'm not inventing a separate id scheme, because the path already carries everything the detail page needs. One edge case: a section opened from the home tab arrives with a categoryId, and it should list that section's items rather than the section list. The factory parameter also has to become a property.

The test should follow the whole walk against the "plex" stubs. Open Files, pick the Plex source, and confirm "Films" and "TV Shows" appear while the Files title is gone. Then go TV Shows → Dark Hollow → Season 1 → Pilot. The episode page must show its title and an enabled Play button.